Cloning a test set with setClone gives a copy whose own set index is right, but whose test cases do not carry that index. Anything that looks up a cloned test's set index gets the wrong set. Cloned tests should report their set's index.

setClone builds a new CTTestSet with the name and t-way, then copies the parameters and adds copies of the test cases. Only after that does it call setIndex with i_setIndex. addTestCase stamps each incoming test case with the set's current index. So every cloned test case gets whatever index the fresh set starts with, not the original one. Re-stamping each case after the setIndex call would also work. Setting the index right after construction is simpler and keeps addTestCase as the single place that stamps. The rest of the cloning order can stay as it is.

While in this class I am also guarding the loop that calls removePair(pos) on each test case when a parameter is removed. If list_testCases is still null at that point, probably before any tests exist, iterating it would fail. Skipping it there keeps parameter removal usable on such a set.

The test should give a populated set a non-default index such as 2 and clone it. It should check that the clone has tests and that each reports 2 from getTSIndex.